The app's central constants class mixes settings with general helpers such as the timestamp functions, and server addresses are hardcoded in the request classes. It should hold only settings, with helpers elsewhere. Notifications must keep showing the same readable times.

The notification list builds each row from the stored JSON. It sets the time label by passing the row's TIMESTAMP string to Constants.indiaTimeStampFormat. The Firebase messaging service fills that same field from Constants.getTimeStamp. The constants class is being cut back to ad settings, a repeat count, a category flag, base URLs and a JSON helper. So both timestamp helpers move to the shared Utils class, which the Facebook ad wrapper already uses for its toasts. This activity then calls Utils.timeStampFormat and drops the Constants import. I could leave a forwarding method in Constants, but that would keep the helpers there, which is the mixing this change is meant to end.

The writer and the reader have to move together, because the format that getTimeStamp produces is the only one the formatter has to read. Rows already saved in the database by the current build also have to display correctly. The relocated formatter should therefore accept the exact stored format unchanged. I still need to check how it handles empty or malformed strings. Any other callers of the old Constants methods still need a look. A test should store a timestamp through the service path, format it, and confirm the label matches what the old formatter produced for the same input.